The Bosch RTSP video source client returns bare negative integers such as -21668, -21601, -20100 and -20001 as error codes from its init and configuration paths. Readers cannot tell what a failure means without looking the number up, and the values can drift from the project's shared error definitions. These returns should use the project's named error codes, the same ones the other RTSP handlers and video source clients use. The numeric values callers receive must not change.

Right now this class returns literal integers when things go wrong. An insufficient firmware version (below 6.30) returns -21668. A failed read of the audio configuration returns -21601. An exception while determining the video codec returns -20100. A ConfigurationException while building rtspSettings returns -20001. The meaning of each is only in the log line next to it, if there is one. The project already groups these codes in interface constants: DMConstantsIntf for the CM family and SSLConstantsIntf for the SSL family. I am converting the RTSP handlers and the Dallmeier client to those names in the same sweep, so this file should match.

The mapping is ERR_CM_INSUFFICIENT_FIRMWARE_VERSION for -21668, ERR_CM_ARG_INVALID for -21601, ERR_SSL_TCP_NOT_REACHABLE for -20100 and ERR_SSL_UNKNOWN for -20001. The names have to match the values exactly, because callers compare against the numbers and this is meant to be a refactor only. I keep the existing codes as they are, even where the name looks a little odd for the context. An SSL "TCP not reachable" code for a codec-detection failure is one example. Changing which code comes back would change behaviour, and that belongs in a separate discussion. The change needs imports for both constant interfaces. Since the other files take the same route, I keep this one consistent with them.

Other files may still hold magic numbers, for example -21657 in the Dallmeier client. Those are outside this class for now. A test should confirm that each constant I use equals the old literal. Where it is practical, it should also drive the firmware check with a version below 6.30 and assert that init returns -21668 unchanged.